In the controllers, the context cast to BaseActivity sits in a local named `ma`. That two-letter name says nothing and probably points to some specific activity that no longer fits. Give it a descriptive name so readers of the request and fragment code know what they hold.

In MultiplePlayerController the context is cast to BaseActivity and stored in `ma` in two places. One is inside onComplete, where the multi-player fragment replaces the frame_content view. The other is before the request, where the listener is registered and getMultiChannels is called. The same `ma` pattern repeats across the chat, entertainment, home, radio and TV controllers. It is only a naming problem. Behaviour is fine, but the name makes a BaseActivity cast look like some narrower type.

I am renaming `ma` to `activity` in both scopes here and in the sibling controllers, so the convention stays consistent. The call order stays the same: setmListener before getMultiChannels, and no category type set first. The cast also stays, so a non-BaseActivity context still throws just as it does now. I am not pulling the cast into a shared helper or field, because that would change when the cast runs. There is no new behaviour to test. The existing flows should simply keep compiling and running unchanged.